When the dock controller configuration endpoint gets a request with no body, it answers with a generic "configuration failed" server error instead of a clear client error. Any HTTP status raised on purpose inside the configuration step is also replaced by that generic error. Callers need to see the intended status so they can tell bad input from a real failure.

The configure method checks allowedActions.canConfigure() and then reads adto.network right away. If the body is missing, adto is null, and the dereference throws a NullPointerException. The catch-all Exception handler logs it as "Failed to configure DockController" and throws PssWebApplicationException("errorDockControllerConfigFailed"). So an empty request looks like a server failure. For the same reason, any WebApplicationException thrown inside the try block is caught by that catch-all and its status is lost. That would include one from the auth handling or from configureDockController.

I plan to reject a null adto before the try block, using noData(), which is probably the resource's shared helper for missing request bodies. I prefer this to testing for null deep inside the try, because it keeps the real failure path free of bad-input cases. I also want a catch for WebApplicationException that rethrows it unchanged. It goes after the FORBIDDEN mapping for DockControllerApiKeyCreationPermissionDeniedException and before the generic catch, so intended statuses get through.

Tests should cover three cases. A null body should give the noData response, with no error logged and the logic layer never called. A WebApplicationException thrown from the logic layer should keep its status. Any other exception should still produce errorDockControllerConfigFailed.